WorkActivity and NotificationListActivity call loadingLayout.showLayoutByLoadDataState with bare integers 0, 1 and 2. A reader cannot tell which state each number means without opening LoadDataLayout. The calls should name the states they mean, without changing what the screens show.

Right now WorkActivity passes 0 while it sets up the list. After a page loads, it passes 2 if mList is empty and 1 if it is not. NotificationListActivity uses the same numbers in the same spots. LoadDataLayout probably maps these to loading, success and no-content states. So I'll use LoadDataLayout.STATE_LOAD_DATA, STATE_LOAD_DATA_SUCCESS and STATE_LOAD_DATA_NO_CONTENT. I still need to check that those constants exist with exactly the values 0, 1 and 2, or behaviour will shift.

I'll keep the int parameter rather than move to an enum. An enum would mean changing the layout's method signature and every caller for no runtime gain. The ListUtil.isEmpty branch and the setSelection call stay as they are. I should grep the project for other showLayoutByLoadDataState calls that still pass raw numbers. A small test could assert the constant values, so this swap stays purely cosmetic.